When unrest triggers a rebel uprising near a city, the AI planner can crash or misbehave. It adds null entries for type ids that have no unit type, and it picks from the candidate list even when that list is empty. Rebels should still appear beside the capital under unrest, and an uprising with no valid candidates should quietly place nothing.

Right now the uprising code walks `unit.cellFlags`. For each entry not equal to 1 it calls `MapUtil.findGoal(1, 4, i, false)` and appends the result to `MainCanvas.unitsAtTile` without checking it. When a type id has no matching unit type, that call probably returns null, so a null goes into the list. The code then indexes the whole list with `randomInt(0, size)` and reads `pirate.stats[4]`. If the draw lands on a null entry, that read throws. If the list is empty, the draw and the element access are invalid anyway.

I'll guard the append so only non-null results are added. I'll also wrap the pick and the `spawnUnitAt` call in a check that the list is non-empty, so nothing spawns when there are no candidates. Skipping the spawn fits better than forcing a fallback unit type, because nothing in the code suggests a sensible default. I'll update the comment to describe both behaviours. A test should push happiness very low, end turns until a rebel unit appears, and assert two things: no error was recorded, and the rebel stands within a short distance of the capital.